In the resume template classes, the private helper that turns a stored photo path into image bytes is named getImageByt. The name looks truncated, and it is easy to confuse with the resource-id helper getImageByte. I want a clear name that says it reads from a file path, applied the same way in every template.

The helper decodes a file path with BitmapFactory.decodeFile and re-encodes the bitmap to bytes for iText. In this class, and in some of the other templates, it falls back to the blank_photo drawable's bytes when decoding fails. Its name, getImageByt, differs from the neighbouring getImageByte(int) by a single letter. That makes call sites confusing to read and easy to mix up. I'm renaming it to getFileImageByte and its parameter to imagePath. In this class the behaviour stays the same: same decode, same null fallback. I'm not overloading getImageByte with a String parameter, because two overloads that differ only in argument type are as easy to confuse as the current names.

The method is private, so only its call sites inside each class have to change. The same helper exists in TemplateTwoExperienced, TemplateTwoFresher, TemplateThreeFresher, TemplateOneExperienced and TemplateThreeExperienced, and all of them get the same rename so the naming stays consistent. A compile catches any call I miss. The Two templates have no null check before compress, but that is separate from this rename. A test only needs to pin the unchanged behaviour: an unreadable path still yields the blank_photo bytes in this class.